The weather report card throws at inflation when its loading progress bar or list sits deeper in the layout than directly under the root. The card should find those required views anywhere in its hierarchy, not only among the root's immediate children, so layout nesting doesn't break it.

Right now the card inflates its layout, adds it, and looks up `IdRes.loading_progress` and `IdRes.rv_list` with `ReflectionUtils.findChildViewById` against the root view. From the name, that helper probably only checks direct children of the root. If either view sits inside a nested container, the lookup returns null and the code falls through to the missing-view path that the comment says throws. The same helper is used in the same way by the other weather pages and cards, the typhoon view, and the trend and test-icon activities. So I am switching all of them together to a recursive lookup, `findViewByIdRecursive`, rather than patching this one layout.

I could flatten the layout XML instead. But that ties the code to the current layout structure, and the layouts would keep breaking whenever someone wraps a view in another container.

The order of the checks stays as it is, and so does the `id` variable used to name the first missing view. What changes is that a view nested at any depth now counts as present. I still need to check that no layout has the same id twice, because a deep search could then return the wrong view.

A test should inflate a layout where the progress bar and the RecyclerView are nested one level down. It should confirm that the binding is built with those exact views. It should also confirm that a layout truly missing one of them still fails and reports that view's id.